The program builder's dialogs (the armoury picker, More options, the unsaved-changes discard question and Replace my cycle) go through a helper that hands them to Material 3's stock alert dialog. Two things are wrong. These dialogs don't look like the app's other alert dialogs. The screen code, written in Java, passes its buttons and titles as composable lambda objects rather than typed Kotlin composable functions, so they don't fit the helper's slot types cleanly. The helper should take what the Java side passes, draw each slot, and show these dialogs in the app's own dialog style.

Right now ForgeDialogs.c takes confirmButton, dismissButton, title and text as typed `@Composable () -> Unit` values and passes them, along with onDismissRequest and modifier, straight to material3's AlertDialog. Two things need fixing. The dialogs should use the app's own alert dialog, the one the header comment should call Dialogs.alertDialog, which I reach through appAlertDialog. The slot types also don't match what the Java screen sends. Those objects are Compose lambda instances whose invoke takes a Composer and an Int and returns Any?. The titles l through p are in the same form. Seen from Java, a Kotlin composable function type has a shape that is awkward to build or pass, so the signature is the real obstacle.

I'll widen the slot parameters to Any, or Any? for the optional ones, and convert each one inside Kotlin. A small private slot helper casts the value to Function2<Composer, Int, Any?> and wraps it in a `@Composable () -> Unit` that calls it with currentComposer and 0 for the changed flags. Passing 0 means "nothing known to be stable", so the body recomposes whenever the dialog does, which is harmless here. I could instead make every Java call site build proper Kotlin lambdas, but that would spread the adaptation across the screen instead of keeping it in one place. Null optional slots stay null through `?.let`, so appAlertDialog still gets no dismiss button, title or text when none is given. A value that isn't a Function2 will fail the unchecked cast as soon as c is called. That is acceptable, since every caller passes such lambdas, but the Java call sites still need a look to confirm it.

The Material3 AlertDialog import goes away, and Composer and currentComposer are imported. A test should open each of the four dialogs, check that the title and discard text render, and check that the confirm and dismiss buttons show up and respond. It should also show that a dialog with no dismiss slot renders without one.